The stock detail screen leaves a background thread stuck behind each quote, news, comment or refresh request. Each such thread prepares a Looper so it can show toasts, then sits in that Looper forever, so threads pile up as the user refreshes or switches tabs. A failed comment post also touches the comment box from that background thread. When the quote request fails, the screen dies before the news list appears instead of still showing it. In the comment list, a recycled row can keep the previous row's tap action. All of these should behave correctly.

Every worker Runnable in this activity follows the same pattern. It calls Looper.prepare() so that Toast.makeText works off the main thread, does its request, posts a message to mHandler, and ends with Looper.loop(). The comment in the post-comment runnable says it plainly: loop() does not return until the looper is quit, and nothing ever quits it. So each request leaves a thread parked in an empty message loop for the life of the process. Pull-to-refresh, tab switches and comment posting each add another one.

The smallest fix that keeps the toasts working is to call Looper.myLooper().quitSafely() just before Looper.loop() in each runnable. quitSafely still delivers the messages that are already due, so the toast show calls queued during the run are processed. After that, loop() returns and the thread ends. Plain quit() would throw those pending messages away and the toasts would vanish. Dropping the Looper entirely would break Toast.makeText on these threads. I also have to rewrite the comment in the post-comment runnable, because it will no longer be true. One thing to keep in mind is that quitSafely needs API 18 or later, and the project's minimum SDK still needs a look.

In the same runnable, the catch branch calls et_comment.setText("") straight from the worker thread, which touches a view off the UI thread. I'll wrap it in runOnUiThread. The failure toast can stay where it is, since the Looper is there for exactly that.

The quote path has a crash. tv_public_time.setText(s_tradingTime.substring(5)) runs after the block that picks the open or close title image, so it runs even when that block is skipped. Probably s_tradingTime is null when the quote request fails, so substring throws. The method then stops before it reaches the news list code below. Moving the setText inside that block means a failed quote simply leaves the time blank, and the news list is still filled.

In CommentAdapter's getView, recycled rows already reset tv_reply_content to GONE. They should also clear the click listener on convertView. Otherwise a row whose comment has no full text keeps the tap handler of whatever comment last used that view. Tests should pin down several things. A failed quote request still gives a list of 20 news rows. After a refresh or a tab switch, the count of looping worker threads goes back to where it started, which shows the threads really end. The charting changes elsewhere get their own checks, for a short series and an empty one.